Deleting an Activity through JPA, for example when an update program cleans up a class, does not reliably take its dependent rows with it. A Beurteilung attached to the activity, and that Beurteilung's KompetenzBeurteilung links, stay behind and can block the delete. Removing an activity should remove everything that belongs to it, and this should work through the ORM's own cascading rather than through EclipseLink-specific database cascade hints.

Today Activity marks test, inetLink, project and the child activities list with EclipseLink's @CascadeOnDelete, on top of the standard cascade = ALL and orphanRemoval. That annotation tells EclipseLink to rely on ON DELETE CASCADE in the database and to skip its own deletes. Whether that works depends on how the schema was generated, so on a database without those constraints the dependents are probably left or the delete fails. The beurteilung relation is mappedBy="activity" with no cascade at all, so its row still points at the activity. I am dropping @CascadeOnDelete and its import so that JPA issues the deletes itself, and I am adding cascade = CascadeType.REMOVE to beurteilung. I am not using ALL there, because persisting or merging an activity should not drag its Beurteilung along. klassenBeurteilung stays without a cascade.

Beurteilung has the same gap with kompetenzenLink, so it needs cascade = REMOVE too. Otherwise removing the Beurteilung fails on the kompetenz_beurteilung rows. A test should build a folder activity that holds a Beurteilung with a kompetenz link, with a child that holds a test, a link and a klassenBeurteilung. It should run the cleanup that deletes the class, for example DekKlasse, and then assert that activity, beurteilung and kompetenz_beurteilung rows are gone for the deleted class. Rows for the class that is kept must survive.